The registration screen has several rough edges. Resending the email code during a countdown leaves two timers running on the same counter, so the resend label counts down too fast and shows wrong values. The verify button still proceeds when the code is missing, or when it differs from the latest full code entered. Sign-in errors from the view model are dropped and replaced by a generic email error that overwrites field-specific messages. Google sign-in can leave the loading dialog spinning forever on a null account, an API error or a failed Firebase credential. These should all behave predictably.

Right now countDownOTPView builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping any reference. Each call adds another timer. onTick writes the label and decrements viewModel.timeResend, and only onFinish sets it back to 60. So a resend during a live countdown gives two timers decrementing the same counter. Nothing can cancel either one, and the activity has no way to stop them when it is torn down. I'll store the timer in a nullable field. When a new one starts I'll cancel the old one and reset timeResend to 60 before creating it. I'll also cancel it in the lifecycle method that already calls hideKeyboard, so ticks don't write into a dead binding. Keeping the reset in onFinish too is harmless, and the next run then starts from 60 either way.

For the sign-in failure callback, the current code sets the email and password errors from types 5 and 6. Then, whenever mess is empty, it overwrites txtEmail.error with the generic error_sign_in, which wipes out the specific code 5 text. A non-empty message is ignored completely. The fix is to show a non-empty message in showAlertFailed. The generic email error should only appear when the message is empty and neither 5 nor 6 is present. A field error plus an alert can then coexist when the message is non-empty. That seems acceptable.

The verify guard only returns on otp?.length == 0. A null otp fails that comparison and goes through to handleVerifyEmail. I'll require otp to be non-null and non-empty, and also equal to viewModel.otp. My understanding is that viewModel.otp holds the last complete code the boxes reported. That probably gets set by the OTP view's completion listener, and I should confirm that before relying on it. If it is only updated on completion, partial edits after a full entry are rejected. That is the intent.

Google sign-in sets isLoading to true before launching the picker. In the result handling, a null account does nothing and an ApiException only toasts. Either way the dialog stays up. In updateUI, a failed signInWithCredential task has no else branch at all. I'll clear isLoading for the null account, in the catch, and in the failed-task branch. The failed-task branch also shows an alert using the exception message, falling back to error_sign_in. The view-model path stays responsible for turning loading off after handleLoginGoogle, and I should check that it does so on both its callbacks. The non-OK result code branch apparently already clears it.

Comments describing the old behaviour need rewriting, so they don't keep claiming that timers overlap or that failed Firebase tasks give no callback.

Tests should check a few things. Starting the countdown twice leaves exactly one active timer, with timeResend back at 60. Destroying the activity cancels the timer. Verify does nothing for a null, empty or mismatched otp. A failure carrying a message shows an alert and keeps the type 5 email text. An empty message with no field codes shows error_sign_in. A null account, an ApiException, or a failed credential task each sets isLoading to false.